The Plex shelf helpers in this file declare their results as a bare, raw `Net`. Callers lose the element type and have to cast to get at the returned metadata. These helpers should state that they produce lists of Plex metadata, so the compiler checks how those results are used.

Today `shelfSectionResults` returns `Net` with no type argument, even though it just forwards `client.sectionQuery(sectionKey, type, params, limit)`. `shelfResults` gathers its per-section work into an `ArrayList<Deferred<Net>>` and returns `List<Net>`. The payload is probably a list of `PlexMetadataDto`, so I will spell out `Net<List<PlexMetadataDto>>` in both signatures and in the deferred list. I still need to confirm that `sectionQuery` really yields that type.

I am not changing behaviour. Sections whose key is null or blank, or whose type is anything other than movie/show in any case, are still skipped, and the queries still run concurrently inside `coroutineScope`. The work is declaring types, not refactoring. It matches the move elsewhere away from raw `ArrayList` and untyped `List`. Callers of `shelfResults` that currently cast their results will need to lose those casts, so I need to look through them. A compile check is the main test. A small test can also confirm that mixed section types produce one typed result per eligible section.